The comments around enemy stat setup carry worked numeric examples, such as "grade 2, LAST_MAP 7 … gives 4" or "curAtk 200 and a value of 15 give 300". They are accurate today, but they restate the arithmetic with specific numbers. Whenever someone retunes a constant in these balance formulas, the examples quietly go stale and start contradicting the code. I want the comments here, and the similar ones in the other unit, building, item and AI classes, to state only the rule. That keeps them true as the numbers change. Game behaviour must not change at all.

In the enemy setup, LEVEL is computed as grade (capped at 3) plus half the gap between MMain.LAST_MAP and unit data column 24, then clamped to 0..9. Bosses on warStage 4 or 9 get percentage boosts tied to CUR_MAP. A further boost applies once Data.ar_mapClear for the current map reaches 2. curAtk2 is curAtk times monData[12] over 10, and range1 mixes column 6 with number % 3. Each of these carries a comment with a concrete example. I checked the ones I can: 2 + (7-3)/2 = 4, 40+10 and 30+10 for CUR_MAP 2, and 200*15/10 = 300 all hold now. The problem is not that they are wrong. It is that they copy the formula's constants. The first time someone tunes a percentage or a divisor, the example becomes a second, stale copy of the math.

I could update the examples alongside every balance change, but nothing enforces that, and these formulas are exactly what gets tuned. So I'm keeping the sentence that explains intent or a non-obvious rule, and dropping the example clause. Examples are the extra booster "once a map has been cleared at least twice", the multiplier "in tenths, with integer division", and the % 3 staggering "so that neighbouring units do not stack". Where a comment was only an example, like the CUR_MAP 2 boss boost, or an example plus a clamp the code already spells out, like the LEVEL one, I remove it entirely. The code already says what it computes.

The same pattern sits in Building, Item, Partner, AI and Monster: HP formulas, vibration row lengths, gold absorb staggering, magic timing, the food cap, critical rolls and heal ticks. I'm trimming those the same way so the codebase stays consistent. I keep the rule-stating parts, for example that atkPoint is static and overwritten by every create, or that a new heal replaces the running one. Some of those are real behavioural warnings worth keeping.

No executable line changes, so nothing functional should shift. The check is that every touched file still compiles and that the statement under each edited comment is unchanged. I also need to re-read the surviving comment fragments so none is left as a dangling half-sentence after a clause is cut.